The brand action states on order details take their text as a `StringResource`. The shared view-core resources are moving to `UnresolvedString`, so `BrandActionState`'s `Eligible` and `ManualProcess` need to accept that type. Until they do, callers building these states can't pass the newer string resources.

`BrandActionState` declares an abstract `text: TextResource<String>`. Its two subclasses, `Eligible` and `ManualProcess`, currently narrow that to `StringResource`, which they import from `com.obtavo.viewcore.resource`. `ManualProcess` also carries a `TokenRequest.OrderToken`. I'm switching both overrides, and the import, to `UnresolvedString` from the same package. The abstract property stays typed as `TextResource<String>`, so code that only reads `text` through the base type should be unaffected. For that to compile, `UnresolvedString` presumably has to be a `TextResource<String>`, and I still need to confirm that in view-core.

I'm replacing the type rather than widening the fields to `TextResource<String>`. That keeps the same narrowing the code already has, so every state still holds a plain string resource and not an arbitrary text resource. The places that construct `Eligible` or `ManualProcess`, probably a mapper or view model, have to be updated to build `UnresolvedString` values. Tests that compare these data classes by equality will need the new type too. A test should check that each state exposes the expected text and that `ManualProcess` keeps its brand order token.